On the home screen's waterfall feed, if the first load returns course data but no banner data, nothing is shown and paging stops. Users get an empty feed even though courses exist. The feed should show the courses whether or not banners come back, with the banner row on top only when banners exist. Detecting "no more pages" and working out where the next page starts must be correct in both cases, so courses are not skipped or repeated. If the feed is still empty when more content is requested, the first load should run again.

Right now the first-load callback returns early, setting isBottom to true, when datum is null or bannerBeanList is null or empty. A missing banner list is treated the same as missing courses, and the courses already fetched are thrown away. When banners are present, a synthetic HomeWaterFallBean carrying them goes in at index 0. Two places then quietly assume that row is always there. The end-of-list check compares datum.size() to pageSize * 3 + 1. The load-more path computes pageStart as waterfallAdapter.getItemCount() - 1.

I'll narrow the early return to datum == null and make the banner row optional. Because both the threshold and pageStart depend on whether that row exists, I'll keep a field that is 1 when the banner row was inserted and 0 when it wasn't, and use it in both places. I considered checking the adapter's first item for an IndexPosterImage each time. It would work, but it spreads knowledge of the adapter's contents around, and a field set at the one point where the row is inserted is simpler. Without that adjustment, a bannerless feed would start the next page one course early and repeat a course, and the bottom check would fire on a full 30-course load.

An empty adapter in the load-more path gives pageStart = -bannerRowCount, which is meaningless. If the adapter has no items, I'll call initIndexCourseCache, which is probably the first-load request, and return. The isLoading and courseIdList null guard stays ahead of it. An empty but non-null datum with no banners gives a size of 0, which is under the threshold, so isBottom is set, and that is what we want. The pageStart == pageEnd behaviour, where an empty sublist can still be requested, is a separate issue and I'm leaving it alone.

Tests should cover four cases. Thirty courses with no banners should give 30 items, isBottom false, page 3, and a next pageStart of 30. Thirty courses with banners should give 31 items and also a pageStart of 30. Twenty-nine courses without banners should set isBottom. A null datum should still stop paging.